The subscription snapshot read from Firebase Realtime Database never gets its millisecond timestamps. The database stores them under "expiryDate_ms" and "purchaseDate_ms", but the model's fields stay null. Subscription expiry and purchase times need to map correctly so subscription state is accurate.

SubscriptionsSnapshot marks expiryDateMs and purchaseDateMs with a FieldName annotation from a json package. Firebase's reflective deserializer does not recognise that annotation. It looks for properties named expiryDateMs and purchaseDateMs, finds no such keys in the data, and leaves both as their null defaults. Firebase's own annotation for remapping a property name is PropertyName. I'll swap the import and put @field:PropertyName on both properties. The field target matters because Kotlin constructor properties would otherwise put the annotation on the parameter, where Firebase does not look. isPurchaseCancelled already uses @JvmField, and I'll leave it as it is.

Other model classes probably use the same json FieldName annotation for Firebase reads, so I need to check them too. The annotation's package may become unused afterwards. A test should deserialize a snapshot containing the "_ms" keys and assert that both Long fields are filled. It should also check that serializing writes the same key names back.